The scroll handling in the home screen that fades the action bar search icon in and out uses local names with a stray "1" suffix, such as `ratio1`. The suffix suggests there is a second ratio or translation somewhere, which makes this already delicate scroll logic harder to follow and review. I would like these names, and the comments that mention them, to read plainly. This matches the naming cleanup going on in the list adapters. The search handoff, the icon fade and the logging must behave exactly as they do now.

When the action bar height is non-zero, the scroll callback computes `headerTranslation1` from `headerView.getTop()`, the action bar height and the header `searchView` height. It then sets `ratio1` to one minus that. At or above 1 the header search has scrolled away: the menu item is enabled, the header search is disabled, and a focused, active query moves into the expanded action bar search. At or below 0 the opposite happens, and an open, focused action bar query is copied back into the header search. The ratio is clamped into that range in both cases, logged, and used for the mutated icon's alpha. Only one translation and one ratio exist in this block, so the suffix says nothing. The comment formula even spells it `ratio1`, which implies a second ratio that doesn't exist.

I'll rename them to `headerTranslation` and `ratio`, including in the explanatory comment, and leave every expression and branch as it is. I could pull the block into a helper method, but that would mix a structural change into what should be a purely cosmetic one. Both names are locals confined to this block, so the compiler will flag any reference I miss. The two log lines labelled `searchBarOffset` and `etSearch` both print the same ratio. That is odd, but changing log output is outside this rename, so I'll keep their text and only update the variable.

Nothing outside this block should need to change. A test should pin the existing mapping so the rename provably changes nothing. With a 56 bar and a 48 search view, a header top of -76 should give an icon alpha of 127, and -104 should give 255 with the menu item enabled and the header search disabled. A top of 0 should clamp to alpha 0, with the menu item disabled and the header search enabled.